The view models and binding classes refer to data-binding properties by bare numbers, such as 12, 2 and 16. Nobody can tell which property a number means, and any renumbering quietly breaks UI refreshes. Property references should be readable and follow the real bindable IDs.

Right now ScannerActivityVM calls notifyPropertyChanged(12) and notifyPropertyChanged(2) in onResume and again after NC.logout in the logout confirmation. The only clue that these mean the login button text and the bottom navigation visibility is the comments around the calls. ActivityScannerBinding matches the same literals in onChangeViewModel, and the two ends stay in agreement only by coincidence. If the generated ID table shifts, for example when a bindable property is added and the IDs are reassigned, the scanner stops refreshing after logout with no compile error.

The fix is to import nc.merchant.BR and use BR.loginButtonText and BR.bottomNavigationVisibility. I'm not adding local constants, because they would just copy the numbers and drift in the same way. The binding classes need the matching change, to BR.viewModel, BR._all, BR.couponCode, BR.historyCode and the rest, as do LoginActivityVM's calls. Any comment that names a numeric ID should be reworded or removed. A test should check that logout updates the button text and the navigation visibility, and that resuming after a login in another activity does the same.